Reward events from the Facebook rewarded ad (rewarded, closed) are posted through a different event bus than the one the rest of the ad code is moving to. In mode 1000, listeners on the greenrobot EventBus need to receive these events. All adapters should post reward and close events to that single bus, so no subscriber misses them.

In mode 1000, FacebookRewardedAd posts AdRewardClosedEvent and AdRewardedEvent, both keyed by RewardLoader.lastShownPriority and the placement id, through EventDispatcher.getDefault(). Elsewhere the adapters are being moved to de.greenrobot.event.EventBus, for MoPub, Vungle, and the AdMob/Adx forwarders that used the unclear e_2.a().b() call. Any subscriber registered only on EventBus would probably never see Facebook's reward events, so the sources have to share one bus. EventBus.getDefault().post() takes the same event object, so the change is only a swap of the import and two call sites. The mode check, the null check on adManager and the event arguments stay as they are.

I am not adding a second post to both buses. Double delivery would reach any subscriber listening on both, and the goal is one channel. Other callers and subscribers of EventDispatcher still need a look, probably to be moved in the same pass. A test should register an EventBus subscriber, set mode 1000, and check that each callback delivers its event exactly once with the expected priority and placement id. It should also check that other modes post nothing.